When the switch knob's animation is started again before the previous one finishes, the switch can end up ignoring clicks permanently, or release the block too early. Overlapping toggles should leave click handling as the caller had set it once all motion stops.

Right now switchAnimation captures ignoreClicks into a local at the start, then forces ignoreClicks to true. When the animation's final action runs, it calls listener.switched(on) and restores ignoreClicks from that local. If a second animation starts while the first is still running, the second captures the value true, which was set by the first. So the second restore writes true back, and clicks stay ignored. Also, whichever animation finishes first restores the flag while the other is still moving.

I'll count running animations on the SwitchKnob. I'll keep a single clickIgnoreAfterAction field and record it only when the count goes from zero. Only the animation that brings the count back to zero restores it. Every animation still notifies the listener, as it does now. A test should start two animations back to back and check three things: ignoreClicks stays true until the last one ends, it then returns to the caller's original value, and a caller's original true is preserved.